The view holders and adapters cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the constructors and trigger lint warnings. We want them gone, with no change in behaviour.

In `RedEnpesGetHolder`, the constructor looks up `content`, `redBagRecord` and `empty` through `itemView.findViewById` and casts each result to `TextView`. The same pattern repeats across the chat holders, the red-envelope holders, `PopupPlayAdapter`, `LineSelectAdapter` and an `addChip` call in `LotteryMaJiangActivity`. The casts are probably a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so an explicit cast adds nothing. Lint probably flags each one as redundant.

The fix is to drop the casts, not to move to view binding. Binding would touch layouts and many more files for a cosmetic gain. The inline call to `addChip` needs the most thought. There, the parameter types of `addChip` drive the inference. I should confirm the method isn't overloaded in a way that makes the call ambiguous. The compileSdk also needs a look, since inference relies on the generic signature. No runtime behaviour changes, because the cast still happens implicitly. A clean compile is the real check, plus a smoke test that these chat rows still bind their views.